The header label code in the grid view no longer builds. The paint, align and draw-digit use cases it relies on now declare their `output` as nullable, and every place here that reads or writes that output assumes it is always present. Header labels should keep being computed exactly as before: the same text, paint choice, semi-bold flag, alignment, clipping and start coordinates, and the same per-call resets. The class should simply compile against the use cases as they now stand. Drawing headers is central to the grid, so nothing about it should change.

`ComputeHeaderLabel` holds three long-lived use cases: `computeHeaderLabelPaintUseCase`, `computeHeaderLabelAlignUseCase` and `computeHeaderLabelDrawDigitUseCase`. It seeds their outputs when they are built (empty `labelVal`, `"center"` align, `-1f` start coordinates). On every call it resets those outputs and fills them in: `textPaint` and `semiBold` on the paint output, `align` and `clipRect` on the align output, `startX` and `startY` on the digit output. It then reads them back to pick a row or column paint, choose a typeface, measure text, position the label and decide whether to record the filtered-highlight bounds when `textPaint == 3`. All of this dereferences `.output` directly.

The use-case classes now expose `output` as a nullable, settable property. The grid component elsewhere assigns it explicitly, for example `DrawImageUseCase().apply { output = ... }`, which points the same way. Every direct member access on `output` in this file is therefore a compile error. The cause is the type, not the logic. The seeding blocks run right after construction and already write through `output`. So I assume these three use cases still create their own output objects, and I'll confirm that in their classes before relying on it.

I'll assert non-null with `!!` at each access and keep everything else as it is. I considered the alternatives the code offers. Safe calls (`?.`) would quietly skip the resets and writes if output were ever missing. The label would then draw with a stale paint, bold flag or position, and the file's own comments warn that carried-over values are the exact hazard the resets exist to prevent. Falling back to a fresh output object when output is null would hide a wiring bug the same way. Fixing it in the use cases by making `output` non-null again is out of scope, because other callers evidently want to assign it. A loud failure is the behaviour I want. The local aliases `paintOutput`, `alignOutput`, `output` and `digitOutput` already capture the value once, and asserting on those assignments keeps the branch bodies unchanged.

The edge case is an output that really is null. With `!!`, that throws as soon as `ComputeHeaderLabel` is constructed, inside the `also` seeding blocks. It does not throw partway through drawing a frame. That's the right place for it to surface. The `output.align!!` assertion after the align step stays as it is, because `align` is set to `"center"` just before. Calling `!!` repeatedly on the same object has no behavioural cost, since the reference doesn't change between reads within a call.

Beyond this file, other classes touching these use cases, and the `TableView`-style property migrations happening alongside, will likely need similar attention. I'll have to check each caller of `ComputeHeaderLabel`'s public use-case properties for direct `.output` access too.

Tests should pin down that the seeded values hold right after construction. They should also show that a selected header after a filtered one doesn't keep paint 3 or semi-bold, since the reset still runs. Alignment needs coverage too: text too wide yields `"centerleft"` with clipping, even when it is also too tall. And a centred label with lp 0, rp 40 and width 20 should start at 10. The last check is that `startY` is read from the digit output only after `cellBottom` is computed, so the recorded cell bottom equals bp.